In MainActivity, when a user picks a product type in the "find master" dialog opened by getProductList, nothing happens unless the "zy_inform_dialog1" preference is true. Picking a type should always open the matching master list, so the dialog is usable for everyone.

Today getProductList observes masterViewModel.liveData and builds a FindMasterDialog only when productList is non-null. The dialog's onClick forwards the picked item to performClick only while SPUtils reports "zy_inform_dialog1" as true. Otherwise the click is swallowed and the user gets no result. The cause is that the only action on selection sits behind that preference. I want an unconditional step that opens the master list for the picked type. I'll put it in a ProductSelectedHandler invoked with the clicked item, matching how click logic is being moved into small handler classes elsewhere, such as FlipperViewClickHandler and InitObserverWelfareClickListener.

I leave the preference-gated performClick in place, so when the flag is true both paths run. I still need to check that this doesn't open a screen twice. I also need to check what the handler does with an item of an unexpected type. The comment above the observer needs updating to describe the new behaviour. A test should confirm that picking an item opens the master list with the flag both false and true, and that no dialog appears when productList is null.